The receiver's CLOSE handling reaches into the player service through field names that no longer match the service, which now uses mNotificationManager and mAudioManager. Closing from the notification must still pause playback, clear the notification, give up audio focus and leave the foreground state.

When the action is "com.calviza.abdullahjuhni.CLOSE", DispatchReceiver casts the target to SuraPlayerService and calls pausePlayback. It then cancels notification id 1 through the service's notification manager, abandons audio focus through its audio manager, and calls stopForeground(true). The service refers to its audio manager as mAudioManager, for example when it requests focus. So the receiver's use of plain notificationManager and audioManager no longer matches, and it probably stops compiling. The fix is to point the receiver at mNotificationManager and mAudioManager. The CLOSE steps and their order stay the same.

I'm not adding accessor methods. The receiver already touches these fields directly, and renaming the references keeps the change small. Other places that use the old names still need a look. A test should send the CLOSE broadcast and check three things: playback pauses, notification 1 is cancelled, and the service is no longer in the foreground.